Two tests in the profile screen's test class open with the same seven steps: start the test backend, log the owner in, launch MainActivity, tap the account button, tap "Studio Owner", and wait until the phone field reads 5550100. Having that setup copied means any change to how the owner's profile is reached has to be made twice, and the copies can drift apart. Each test should get the same opened, filled-in profile from one shared place, with every test behaving exactly as it does today.

Right now editingTheProfileSendsEveryFieldAndThePictureAndShowsTheSuccessMessage and aPictureWithoutAFilePathFailsTheUpdateWithAMessage both open with the same setup. They call TestBackend.start(), log in with OWNER_EMAIL and OWNER_PASSWORD, and store the built activity's controller in the launched field. Then they tap R.id.account, tap "Studio Owner", and wait for editPhone to read "5550100". Only after that do they differ. One checks the date of birth, the about text and the disabled name field. The other taps fabedit and feeds in a picture with no file path. The copied block is the problem, and the wait for the phone number is the easy part to lose if someone edits only one copy.

I'll move the sequence into a private openOwnersProfile() that returns the MainActivity, and have both tests call it first. It has to keep assigning the launched field rather than hold the controller locally, because other code in the class probably relies on that field, maybe a teardown. That still needs a look. I'm keeping the waitUntil on the phone field inside the helper so callers always receive a profile whose fields are already loaded, and the doc comment says so. The first test declares throws Exception and the second doesn't. The helper doesn't throw checked exceptions, so neither signature needs to change. I'll leave the other tests as they are. Helper text() stays as it is.

This is a test-only refactor, so no new test is needed. What has to hold is that both tests keep passing with the same assertions: the date of birth and about values, the disabled name field, the "Something went wrong, please try again" toast, and the name field enabled again after the failed update. I should also make sure launched is still set after the helper returns.